The credit card form layout's view IDs are being renamed. For example, the expiration date field becomes `expirationLayout`. The expiration picker click listener still refers to the old binding name, so the payment-method editing screen no longer builds. Tapping the expiration field should keep opening the date picker dialog as it does now.

`CardExpirationPickerClickListener` branches on `mode`, where 0 is the layout and anything else is the inner edit text. Both branches do the same thing. Each casts `activity.binding.expirationDate.editText` to `CreditCardExpirationDatePickerView` and calls `showDatePickerDialog` with the activity's `supportFragmentManager` and `true`. The binding now exposes the expiration field as `expirationLayout`, which is how `EditPaymentMethodActivity` refers to it when it wires these listeners. The old accessor therefore no longer resolves. The fix is to point both branches at `expirationLayout` and leave the logic as it is.

The two branches are identical, and each computes a `defaultIndex` it never uses. I'm tempted to collapse them, but I'll leave that alone to keep this a pure rename. Pending business cards get no listeners from the activity, so that case never reaches this class. A test should confirm that clicking the layout and clicking its edit text both open the picker dialog. Other references to the old ID names in sibling listeners probably still need a look.